When the ongoing call panel is dragged horizontally to its leftmost position, it goes all the way to the container's left edge with no side padding. The vertical limit already leaves room for 8dp of padding. The horizontal limit should leave the same margin so the panel never sits flush against the edge.

In OngoingCallPanel the panel is anchored top-end, and horizontal drag offsets are clamped to [-maxRight, 0]. Today maxRight is simply maxWidth minus panelWidth, floored at zero and converted to pixels. For maxDown, the code already subtracts an extra 16dp, which covers the 8dp padding above and below the panel. The horizontal bound has no such allowance. The panel presumably has matching side padding, so the full-width travel lets it reach the left edge and lose the margin that the vertical axis keeps.

The fix is to subtract 16dp in maxRight as well, which mirrors maxDown, and to keep coerceAtLeast(0.dp) so a container narrower than the panel plus padding still yields a valid range. I'll update the worked example in the comment: a 400dp area with a 180dp video panel now allows 204dp of travel. A test should check that bound and confirm that a narrow container clamps to zero.